Fragments cannot reach the component of the activity they are attached to. Injection code in the fragment base class already expects `fragmentComponent.activityComponent`, for example to get the view pager helper provider. Feature screens also need the fragment component to serve as their feature-level component: presence, queues, storage, wizard, dialer, BLF, chat lists, chat and contact badges. A fragment component should be buildable straight from its activity's component, so activity-scoped dependencies resolve for fragments.

Today FragmentComponent holds the fragment, several ProviderSupplier caches, the AppComponent and AppComponent2. Nothing on it points back to the owning activity. The existing constructor takes the app component, a scoped component, an activity scope, two more arguments and the fragment. Callers therefore have to unpack the activity's pieces by hand, and nothing keeps the activity component for later. The fragment injection code reads `fragmentComponent.activityComponent.viewPagerHelperProvider`, so it has nothing to read.

I'll add a public `activityComponent` field. I'll also add a convenience constructor that takes the AppComponent, the ActivityComponent and the fragment. It forwards `activityComponent.scopedComponent` and `activityComponent.activityScope` to the existing constructor, passes null for the two middle arguments, and then stores the activity component. I'm keeping the old constructor rather than replacing it, because other callers probably still use it. Through that path the field stays null, which is an edge case to check wherever it gets dereferenced. I'll also make the class implement the feature component interfaces, such as EngineTaskBuilder, PresenceComponent, DialerComponent and ChatComponent. Their methods still need real implementations here. A test should build a component through the new constructor and assert that `activityComponent` is the same instance and that the scoped component and activity scope come from it.